The record screen cannot come up correctly: the record activity and its binding class both point at the register layout, which belongs to a different binding class. The record screen should show its own layout and bind without errors, whether it is set as content view or inflated directly.

Today `RegisterDialogBinding` inflates `R.layout.activity_register` in both of its detached and parented `inflate` overloads. `RecordActivity` calls `DataBindingUtil.setContentView` with that same layout and assigns the result to a `RegisterDialogBinding` field. `DataBinderMapper` maps `activity_register` to `RegisterBinding`, so the binding that comes back is probably the wrong class for that field. The detached path also goes through `bind()`, which rejects a view whose tag belongs to another layout. The record screen therefore never gets its own layout or a usable binding. The cause is a wrong layout id, so I am pointing the binding at `R.layout.activity_record` rather than reusing `RegisterBinding` in the activity.

Other places have to agree. `RecordActivity` must use `activity_record`. The mapper's switch needs an `activity_record` case returning `RegisterDialogBinding`, and its layout count goes from 112 to 113. The tag table in `getLayoutId` must also list `activity_record`, and I still need to check that. The `bind()` tag check for this class probably has to expect the `activity_record` tag too. A test should confirm three things: both `inflate` overloads and `setContentView` return a `RegisterDialogBinding` over the record layout, binding a register view with it still throws, and a tag lookup for `activity_record` resolves to a non-null binding.